The comment in TradeTicketToolsBar about the "Preferences" key points readers to TradeTicketFrame.onAction. That method is being renamed to performAction across the frame classes, so the comment would point to a name that no longer exists. It should name the dispatch method that actually opens the preferences dialog.

TradeTicketToolsBar registers a "Preferences" ToolbarAction under the key "Preferences". A comment above it warns that this key must match the action name that TradeTicketFrame checks when dispatching, and it names onAction as the place where that check happens. In TradeTicketFrame, onAction is becoming performAction, and its fallthrough call to super follows suit. Other frame classes are moving from performAction2 to performAction as well. Once that happens, the comment's reference is stale and sends readers looking for a method that isn't there.

The only edit in this file is the method name in that comment. The key string "Preferences", the ToolbarAction arguments and the keystroke all stay exactly as they are, because the coupling the comment describes is unchanged. No behaviour changes, so no new test is needed. Compilation does not check the comment. It would still be worth a quick search for other comments or references to onAction.